The dialer tab has threading problems around number checks and contact-name lookups. The background check that decides between the "offline" and "not a user" messages overwrites the shared entered number and can crash if the fragment is detached before it finishes. Separately, when several contact searches overlap, an older search can finish last and leave a stale name or a wrong Zangi flag on screen. Only the most recent search should win, and leaving the screen mid-check should not crash.

In the NOT_ZANGI branch a new Thread reformats enteredNumber in place with ContactUtils.formatNumber, passes it to isZangiUser, and then calls getActivity().runOnUiThread. This has two faults. The field is written from a worker thread, so the UI thread can see the number change under it. And getActivity() returns null once the fragment is detached, so the call throws. I capture lastNumber in a final local and format into a local formattedNumber, so the field is never touched off the UI thread. I read the activity once, and if it is null I return without showing any message.

The contact-name runnable sets isZangiContact straight from the background thread whenever the looked-up zangiContact is a Zangi user, and it never resets the flag. A slow older search can therefore set it after a newer search has finished. It can also post its name last and overwrite the newer one. I keep the result in a local foundZangi, capture Thread.currentThread(), and inside the posted runnable I apply both the flag and the name only if searchThread is still that thread. I need to check that searchThread is really the field that holds the latest lookup thread, and that it is set before start(). Assigning resolvedZangi on every accepted result also clears a flag that an earlier number left set to true.

A test should start two searches where the first one finishes last, and check that the name and isZangiContact match the second. A second test should detach the fragment while the Zangi check is still running and confirm that nothing crashes.